Colours can't write themselves into a content stream yet. An RGB colour only stores its three components, and it has no way to set itself as the fill or stroke colour of a page's or a form field's content. Fills and strokes in RGB are needed for drawing, and they should behave the same way grayscale and CMYK colours do.

RgbColor is a DeviceColor that holds red, green and blue in private final fields, with no accessors and no drawing behaviour. Color is gaining abstract drawFill and drawStroke methods that take an OperatorWriter, the class that writes a content stream's operators and keeps its graphics state. That means RgbColor has to implement both. I could put a type switch in the writer that inspects each colour class. Instead each colour dispatches to itself: RgbColor calls write_rg_ for fill and write_RG for stroke, as Grayscale and CmykColor do with their g/G and k/K writers. The writer also needs the components, so I add getRed, getGreen and getBlue.

Device colours need no page resources, so unlike SpotColor and Gradient they don't cast to PageWriter. That means they also work in form field appearances. A test should check that filling and stroking with an RgbColor emits the lowercase and uppercase operator with the three components in order.